The binding for the email verification-code screen no longer matches its view model. It refers to the view model by a nested `$` class name and reads fields such as `statusState`, `codeState` and `titleState` directly. Its click handlers call `nextClicked`, `submitClicked` and `closeClicked`. None of these line up with the `EmailInputVerificationCode.ViewModel` API. The abstract binding now expects callers to hand over the view model through a `vm` property. The screen should accept its view model that way, show the view model's state, and send the skip, submit and resend clicks to the matching view model actions.

Today the concrete binding holds `mViewModel` typed as `EmailInputVerificationCode$ViewModel`. In `executeBindings` it reads five StateFlows straight off public fields: `statusState`, `enabled`, `codeState`, `submitEnabled` and `titleState`. It registers each flow under ids 1 to 5 and unboxes or casts the values. The click dispatcher sends callback id 3 to `nextClicked`, id 2 to `submitClicked`, and id 1 to `closeClicked`. Each call is guarded by a null check on the view model. The abstract parent has moved to `EmailInputVerificationCode.ViewModel` and now declares `setVm` as abstract, with a `getVm` and a static `inflate`. So this class has to implement `setVm`, or it stops compiling.

The root cause is a naming mismatch. The view model is a nested `ViewModel` inside `EmailInputVerificationCode` and exposes Kotlin-style getters, not fields. The binding was written against names that don't exist on it. I'll import the outer `EmailInputVerificationCode` and refer to `EmailInputVerificationCode.ViewModel` everywhere the type appears: the local in `executeBindings` and the three locals in the click dispatcher.

For `setVm` I'll follow the pattern the sibling bindings use. Their `setVm` or `setViewModel` stores the model, sets a dirty bit under `synchronized (this)`, calls `notifyPropertyChanged(0)` and then `requestRebind()`. The bit here is 64L. Each of the masks guarding the flow blocks (0xC2, 0xC4, 0xC8, 0xD0 and 0xE0) includes 0x40. That means swapping the view model re-runs every flow lookup and re-registers every listener. I'd rather reuse this shape than invent a different invalidation path, because the rest of `executeBindings` already keys off these bits.

The mapping from old fields to new getters has to follow what each view actually shows:
- `getEmailState` feeds the status text at id 1.
- `getSubmitEnabledState` feeds the enabled flag at id 2.
- `getVerificationCodeState` feeds the code text at id 3.
- `getVerificationCodeValid` feeds the second boolean at id 4.
- `getErrorMessageState` feeds the title text at id 5.

I'll keep the existing local names and registration ids, so the listener-id-to-dirty-bit mapping stays unchanged. Some names no longer describe their source; for example, `titleState` now holds the error message. That is worth a second look, but renaming them isn't needed for correctness. For clicks, id 1 (the else branch) goes to `onSkipButtonClicked`, id 2 to `onSubmitClicked`, and id 3 to `onResendVerificationMessageClicked`. Which view carries which callback id is set up elsewhere in the class, and I should confirm it before trusting this mapping.

For edge cases, a null view model still has to yield null texts and false flags, and must update each registration with null. The existing ternaries and `safeUnbox` already handle that, so I'll keep them. Clicks with no view model stay no-ops. The casts to `String` and `Boolean` assume the getters return flows of those types. Any Kotlin property that isn't a `StateFlow<String>` or `StateFlow<Boolean>` needs checking against the view model.

Other code moves in step. The abstract base gains the `vm` accessors and `inflate`. `VerificationCodeBinding` gets the same kind of `setVm` and getter renames for `PhoneNumberValidation.ViewModel`. `UnverifiedEmailLoginBinding` gets `inflate`, `setViewModel` and `onVerifyNowButtonClicked`. Call sites that used the old setter or field names probably need updating too.

A test should bind a fake view model and pin down the visible behaviour:
- changing each flow updates its view;
- calling `setVm` with a second model rebinds everything;
- calling `setVm(null)` clears the texts and disables the controls;
- each of the three clickable views calls the right view model action exactly once.